The app test rig only sees what is drawn in a screen's own window, so login-flow tests cannot reach the error dialog, the more-actions sheet or any other popup. It also cannot tap icon-only buttons, parts that respond only to raw touches, spinner or list items, or text fields without a label. It cannot bring a stopped gateway back. Login breaks when a test starts while the courier is still signed in. I want to cover a wrong account, a forced password reset, logout, changing the language and a gateway outage through the rig, as a courier would do them.

Today `views()` walks only `window.decorView`. Dialogs and bottom sheets are attached as separate root views through the window manager, so anything shown in them is missing from `texts()`, `click()` and `type()`. `nodes()` and the new touch helper both find Compose roots by filtering `views()` for `ViewRootForTest`, which means a Compose error dialog is also invisible. I want `views()` to walk every window that belongs to the activity: the activity's own decor view first, then the other roots. Robolectric has no public API that lists those roots, so I read `mViews` from `WindowManagerGlobal` by reflection. A root belongs to the activity when its context, unwrapped through the `ContextWrapper` chain, is this activity. Dialogs usually hold a themed wrapper around the activity, so a plain identity check on the context would not be enough. Keeping the decor view first preserves the current order, so existing `click` calls still hit the same target when the screen and a dialog show the same word.

The new interactions come from the screens themselves. The home screen's account menu opens from an icon with no words, so text matching cannot find it. I need a way to tap the nth tappable node that carries no words, optionally counted from the first node that shows some anchor text. `click` gets the same optional anchor for repeated labels. Some composables react only to pointer input and have no OnClick semantics. For those I send a DOWN and an UP `MotionEvent` at the centre of the node's `boundsInRoot` to the root view that holds it. The language screen probably uses a spinner or list, so I also need to select an adapter item by its text. The new password fields may have no label at all. I will let `type` treat a node with no words as an empty string, so that passing "" matches the first text field, labelled or not, while every non-empty label behaves as it does now.

For the gateway, `startGateway` will remember its seed and accept a port. A test can then stop the gateway and start a fresh one from the same seed on the same port. The app's configured URL stays valid, which an outage-and-recovery test probably needs. The default port stays 0, so existing callers behave as before.

`login()` assumes `start()` lands on the login screen. The account lives in singletons that outlast a test's app instance, so a start can go straight to home. In that case I return the screen reached instead of trying to type into fields that are not there. The login test class will also reset through `Navigator.gotoLogin` after each test, so each test starts as a fresh install.

Other places need to change with this. `AppStart` should reuse the rig instead of keeping its own copy of the gateway and activity plumbing, and it can use `login` when `app.login` is set. The home screen's account menu needs a change-language entry before logout. The more-actions row closure should become a plain composable lambda so the sheet renders in Robolectric. I still need to check how that closure is called.

The tests should pin down several flows. A seeded courier reaches home, the stored account info does not contain "10001", and the next start opens home directly. An unknown account shows the "Tips" dialog, "OK" dismisses it, and no activity is started. courier02 is sent to change the password, sees the mismatch message for different entries, and reaches home after matching ones. The icon menu's Logout returns to login.